MainThreadHandler, and other helpers that need a Context before explicit setup, still get it from AppContext.getContext(). The wanted outcome is that they take the application Context from BaseApplication.getContext(), so that all of these places rely on a single application-context source.

MainThreadHandler is a lazily created singleton. When nothing has initialised it yet, the double-checked block inside the synchronized section builds the instance with AppContext.getContext(), and the class doc comment names AppContext as that fallback. The task asks for BaseApplication.getContext() from com.xiaomi.common.mvvm to be the context source instead. So I swap the import for BaseApplication, change the fallback call, and update the doc comment so it does not go on naming AppContext. Nothing else in the locking or the singleton logic changes.

The same swap has to happen in CipherUtil2. It calls AppContext.getContext() in showResToastFor, in showResToastOptions and in the Toast.makeText call, and all of those move to BaseApplication. Other callers of AppContext probably still need checking. One edge case is that BaseApplication.getContext() must already return a non-null context whenever getInstance runs before init. A test should check that the fallback instance keeps working before explicit init.